A remembered login ("remember me") keeps the ID and password as plain strings in the session preferences. They should live in the app's encrypted credential store instead. Logging in with "remember me" off, and logging out, must forget the remembered login completely.

Today, kind 3 of ClearLoginCall removes three preference entries: SaveLoginCall.SAVED_USERNAME, SAVED_PASSWORD and REMEMBER_ME. Once the ID and password move to the encrypted store, SaveLoginCall keeps only the REMEMBER_ME flag, and its two string keys go away. This edit then has nothing to remove for them. Dropping only the flag would make savedLogin return null, because it checks REMEMBER_ME first. But the encrypted copy would stay behind after logout, and I do not want that. So kind 3 removes the flag and then runs ClearTransform kind 2 on the same prefs. I expect that clears the encrypted ID and password, though I should confirm it. I am reusing it rather than writing a second clearing path here.

This edit now also runs at logout, so the doc comment should say so. The wiring of that logout call still needs checking. Installs that already hold the old plain string keys will no longer have them removed by this edit. A one-time cleanup by key name is worth a look. Tests should pin down three things. After kind 3, REMEMBER_ME is absent, savedLogin returns null and the encrypted store is empty, both after a "remember me" off login and after logout. Any kind other than 3 still throws.